Each annotated part of a song's meaning can have its own source page, but parsing stored metadata throws that per-part link away. Only the song-level link survives. Parts should keep their own link when the stored data has one, so that a part's source can be shown or followed.

Today `MetadataStore.parse` reads each entry of the "parts" array into a `_MeaningPart`. It uses title (empty when missing), body (parts without a body are dropped) and upvotes (0 when missing or not an integer). Any "link" field on a part is ignored, and `_MeaningPart` has no field to hold it. I am giving `_MeaningPart` a nullable `link` and a four-argument constructor. The old three-argument one stays and passes null, so existing callers still compile. In `parse` I read the part's link with the same `str` helper used for the other strings and pass it through. I am keeping it nullable rather than defaulting to an empty string, to match "null when it has none".

The rest of `parse` is unchanged, including the rule that returns null when description is blank and there are no parts. Whatever writes this JSON probably needs to emit a per-part link, and that still needs checking. A test should feed parts with and without "link" and confirm that link comes through or stays null. It should also confirm that upvotes and the body filter behave as before.